Across the app's fragments and activities, the code carries lint noise: redundant casts on findViewById results, temporary variables that are returned or used immediately, unnecessary Kotlin !! and var. This clutters warnings and makes the code harder to read. The wanted outcome is a cleaner codebase with unchanged behaviour.

In ApplicationFrameFragment, onCreateView inflates resourcemanangement_layout into a local named layout and then returns it on the next line. onViewCreated casts the result of layout.findViewById(R.id.webview) to WebView. Since findViewById is generic, the type is inferred from the assignment target, so the cast is redundant. The local in onCreateView adds nothing either. I return the inflated view directly and drop the cast. The same kinds of cleanup apply to HelpFragment, ResourceUploadFragment and the Kotlin MainActivity4, where I remove the !! on appContext and drawer and change var to val. This likely also leaves the FloatingActionButton import in HelpFragment unused, so it goes too.

None of this should change behaviour. The view IDs and layouts stay the same, and inflation still passes parent with attachToRoot false. The one risk is a cast that is doing real work, for example where the target type is a supertype. Here the assignment targets already have the right type, so inference covers it. I won't add new tests. A build plus a quick check that the web view and help screens still load is enough.